Every runStepN method in ConstantsEpsilon copies its message into a local variable (msgStep1, msgStep2, and so on), uses it once for a println, and then drops it. These one-use locals add noise. The methods should print their string literals directly, with output and the existing arithmetic left exactly as they are. The same cleanup is wanted across the sibling Constants classes so they stay consistent.

Right now each step method in ConstantsEpsilon computes some int locals, such as the remainder in runStep1 or the difference or sum and the product in runStep2 through runStep4. It then assigns a literal to a String named msgStepN and passes that to System.out.println. Nothing else reads the variable, so it is only indirection. I'll inline the literal into the println call and leave the arithmetic lines and their comments untouched. Deleting the unused int locals too is tempting, but the comment on runStep1 spells out the sign and the zero-divisor behaviour of that expression, so those lines look deliberate. I'll keep this change to the message variable only.

The sibling classes ConstantsAlpha, Beta, Gamma and Delta have the same pattern, and I'm applying the same edit there. Other Constants classes probably need it as well, and I still need to check them. The printed text must stay byte-for-byte identical, so I'm copying each literal exactly. A test that captures stdout for each runStepN and compares it with the expected strings would show that nothing changed.